In the won-orders page of My Orders, paging goes wrong after the view is rebuilt. When the pager recreates the page, it shows page 1 again, but the next load-more skips ahead instead of fetching page 2. Also, opening a won row and coming back can restore the wrong amount of data, for example after a load-more that found no further page. The list should load page 2 next, and it should come back showing the page of the row that was tapped.

LoadData always requests page 1 as a Refresh, but it leaves the fragment's start counter alone. If the pager destroys and rebuilds this page after the user has loaded more, the list shows page 1 while start still holds the old page number. The next load-more then asks for a later page and skips rows. I make LoadData set start to 1 as it requests page 1, the same way the rob and rob-fail fragments do. I also fix the doc comment on refreshCnt. It says onRefresh copies refreshCnt into start, but onRefresh sets start to 1, so nothing reads the field.

Before opening a row's detail, the row click handler saves start under "Status_size" in the "RobSucc" preferences, along with the tapped position. start is a load counter, not the page the row is on, and after an empty load-more it can probably run past the pages that hold data. I derive the page from the row instead, at ten rows a page, as position / 10 + 1. The tests should cover two things. Swiping away and back should show ten rows, and a load-more should then bring it to twelve. Tapping a row after an empty load-more and resuming should still show the same three rows.